The title bar widget and the list adapters are inconsistent across the cache and collection screens. Each screen calls them under different names: txtRightBtn, txtEdit, deleteText, selectAllButton, getDataList, clearData and others. The widget and adapter now share one vocabulary for the right-hand text button, the delete and select-all labels and layouts, and data access. The cache task screen still calls them by names that no longer line up, so it doesn't build. It needs to be brought onto the shared names, with no change in behaviour.

In the cache task activity, initTitleBar colours titleView.txtRightBtn and installs the edit listener through setRightBtn. updateBottomButtons toggles txtRightBtn's visibility alongside txtRightSecondBtn, depending on whether the adapter has items. onLinearDelClicked reads the task list through taskAdapter.getDataList(). Sibling screens are moving to one set of names: txtRight for the right text button, setRightButton to attach a label and listener, and getData() on the adapters. This activity still calls the old names, so it falls out of step. The change is a rename only. The colour, the edit label, the INVISIBLE/VISIBLE branches and the index-based walk over the selection all stay the same.

I considered keeping the old names as aliases in the title view or adapter, but then two vocabularies would exist side by side, and that split is what causes the confusion. I'd rather switch every caller. txtRightSecondBtn and setRightSecondBtn are left alone here because they aren't part of this rename. MineCacheFragment still calls setRightBtn and setRightBtnTxt. Whether those survive on its title bar type, or whether it uses a different widget, still needs checking. The same goes for any other callers elsewhere that still reference txtRightBtn or getDataList.

The main risk is that getData() must return the same backing list that getDataList() did. The delete loop indexes into that list against getSelection() up to getItemCount(), so a copy or a differently ordered list would delete the wrong videos. A test should enter edit mode, select some tasks, and confirm that the right vids are removed. It should also confirm that the edit button hides when the list empties and reappears when items return.